Several parts of the ad config loading go wrong. When the server sets the dex-opt disabled flag, the stored preference keeps the old value, so dex-opt cannot be turned off remotely once it has been on. An empty float-randoms array in the download config throws during parsing instead of leaving the current values alone. Each unit's app-ratio value from the server is dropped, so only the key reaches the unit. Main config fetches and singleton creation are not safe when called from several threads. All of these should behave correctly, so the server fully controls the config and startup is reliable.

Today the dex-opt branch sets dexOptDisabled from the server value but calls saveCanLoadDexOpt only when the flag is not disabled. The stored preference can therefore move to true but never back to false. Whatever reads that preference at a later launch still loads dex-opt after the server has switched it off. The comment claims this is intended, but it defeats the point of a remote switch. The fix is to persist !dexOptDisabled in both cases and update the comment so it no longer describes one-way persistence.

The float-randoms parsing fills an array of maxPoolSize entries, using min(index, length - 1) to repeat the last server value. With an empty JSON array that index is -1, and the existing comment says this throws. I could default to some built-in delays, but no such default exists in the lines I have, and inventing one would be arbitrary. I prefer to treat an empty array like a missing one: require length() > 0 alongside the null check, so downloadConfig keeps whatever float randoms it already had. The comment needs to say this instead of documenting the throw.

In the unit loop, appRatioKey is read with optString and copied onto mUnit, but the matching value never is. I will read it the same way, next to the key, and assign it to mUnit.appRatioValue. This needs a key constant for the value in AdKeys and a field on the unit type, both probably in other files that need a look. The code that evaluates the app ratio should also be checked to see how it treats an empty string, because optString returns "" when the server omits the field.

On threading, instance is a plain static field. If getInstance uses double-checked locking, which I expect, the field has to be volatile so no thread sees a half-built object, and I will mark it that way. fetchMainConfig is private and reached from retry paths and network callbacks, probably on different threads. Two overlapping runs could each fall back to the default config or write the cache at the same time. Making the method synchronized on the manager serialises those runs. That is simpler than adding an in-flight flag, and it fits the locking now going into AbConfigClient. I should check that nothing inside fetchMainConfig blocks waiting on another thread that needs the same monitor.

Tests should cover dex-opt in both directions. A config with the flag set to 1 after one with 0 must flip the stored preference to false, and a 0 afterwards must turn it back to true. A download config with an empty float-randoms array should still finish parsing, keeping the earlier values and the rest of the settings. A unit that carries an app-ratio value must end up with it on the parsed unit.